TFixture is moving to the same member naming as the rest of the codebase, such as TClub and the layout controllers: `m_` for fields and `p_` plus a capitalised name for methods. The club fixtures screen still uses the old plain names (`result`, `compid`, `sdate`, `getOpponentId`, `getWinningTeamId` and so on), so it will no longer build. Update that screen to the new names without changing what it shows: the week, opponent, score, Win/Loss/Draw, home or away, competition, badge, and which fixture is selected and scrolled to.

The club fixtures controller builds one gadget per fixture in `p_AddFixture`. It reads the fixture's competition id, start date and result straight from TFixture fields. It calls `getOpponentId`, `getWinningTeamId`, `getLosingTeamId` and `getHomeTeamId(null)` to find the opponent, decide Win/Loss/Draw and choose the H or A label. The list-building code further down reads `result` again to pick the first unplayed fixture as the selection and scroll target, and passes the opponent id into the ClubInfo click parameter. Every one of these depends on the TFixture member names.

TFixture is being renamed to the project convention. `result`, `compid`, `sdate` and the other core fields become `m_result`, `m_compid`, `m_sdate` and so on. The accessors become `p_GetOpponentId`, `p_GetWinningTeamId`, `p_GetLosingTeamId` and `p_GetHomeTeamId`, which the MyFixtures controller is already being switched to. Once that happens, this file references members that no longer exist. The fix here is only to follow the rename at each call site, with no change in behaviour. I considered keeping the old names alive on TFixture as thin wrappers or duplicate fields so callers like this could stay untouched. That would leave two names for the same state and mix the two conventions inside one class, which is exactly what the rename is trying to end. Updating the callers directly is cleaner.

The calls on other types stay as they are: `TCompetition.selectById`, `comp.compType`, `comp.allFixturesPopulated()`, `TClub.m_SelectById` and `opponenet.m_tla`. `getStringScore` also keeps its current name in my edit. I still need to check that TFixture keeps that name too, since the score text in column 3 depends on it. The misspelt local `opponenet` is cosmetic, so I'm leaving it alone to keep this edit a pure rename.

The logic has to survive unchanged. The result label defaults to "Win". It becomes "Loss" only when the winner isn't this club and the loser is, and "Draw" when the club is neither winner nor loser. Only fixtures with a non-zero result get a score and a result gadget. The scroll target is the first fixture whose result is zero, and `closestScroll` stays -1 if every fixture has a result. H/A still compares the home team id, looked up with a null argument, against `m_club.m_id`. None of these conditions should change, only the member names they read.

Beyond this file, every other reader of TFixture needs the same update: MyFixtures is being done alongside, and other screens and the match engine probably touch these fields too. The compiler will catch any that are missed, so a clean build is the real check. Inside TFixture itself, the constructor should also be checked to make sure it initialises the renamed fields and not stale names.

For testing, the club fixtures screen should look the same before and after. For a club with a mix of played and unplayed fixtures, a test should pin down the week number from the start date, the opponent TLA (or "-" when there is no opponent), the score and Win/Loss/Draw for played games, H or A, the competition TLA, and that the first unplayed fixture is selected. It should also cover a club whose fixtures all have results, so that no fixture becomes the scroll target.